The minigames hub fragment still depends on the old per-screen button type and on the ads manager. It also calls the quiz chooser dialog through its old factory and launches games with bare request codes, 400 and 300, written inline. The minigame cards, the promotion alerts and the dialog construction have moved to shared versions, so the hub needs to follow them. Every card must still open the same game or dialog, and activity results must still reach the activity under the same codes. Otherwise the hub drifts from the rest of the app or breaks when the old types go away.

Today the fragment builds its Compose view from `MiniGamesScreen`, passing the countdown from `miniGamesViewModel.uiState()`, the list `MiniGameButtonVo.all()`, and two callbacks. `onMiniGameClicked` switches over the seven `MiniGameButtonVo` cases. Three of them start activities from the hosting activity with `startActivityForResult`: map drag and look-and-find use 400, and the drag minigame uses 300. Two show `QuizChooserDialogFragment` via `factory.create(1)` or `factory.create(2)`. In `onViewCreated` it binds promotion alerts, passing itself, an injected `AdsManager` and the view model's promotions flow.

The need is that these collaborators now have shared replacements. There is a sealed `MiniGame` model in `app.minigames.model` with the same seven cases. Each case carries its image, title and description resources, and `all()` gives the hub's display order. Promotion alerts are now driven through a `PromotionsObserver`. The binding helper now takes `promotionsObserver` and `promotionAlert` and no longer takes an explicit fragment, so it probably gets the lifecycle from the receiver. I still need to confirm that, because the existing comment says the alerts must follow this fragment's view lifecycle. The dialog gets a `newInstance` entry point, and the request codes get named constants in `RequestCodes`.

I am keeping the `when` exhaustive over the sealed type rather than adding a fallback branch. That way a future card that is added without a handler fails to compile instead of silently doing nothing. Because the case names match the old ones one to one, each branch keeps its target and only the type prefix changes. The screen call passes the state, the card list and the two method references positionally, followed by `currentComposer` and 0. That form is unusual for a composable call, and I should check that it matches how `MiniGamesScreen` is currently exposed and that recomposition still picks up new countdown values. For now I keep the injected property name `adsManager` so the binding call reads the same.

The main edge case is result routing. Games are launched from `activity`, not the fragment, so results go to the activity's `onActivityResult`, as the comments note. `RequestCodes.MAP_GAMES` must therefore equal what the activity expects for map drag and look-and-find, and `RequestCodes.DRAG` must equal what it expects for the drag game. If either value differs from the old 400 or 300, the activity handler needs the same constant, or results will be ignored. The comment next to the drag launch still mentions 300 and 400, so it should be checked against the constants' values. Beyond that, `activity?` still makes a launch a no-op if the fragment is detached, and the dialog keeps using `parentFragmentManager` with the class's simple name as its tag.

Other code has to move in step. `MiniGamesScreen` must accept a `List<MiniGame>` and call back with a `MiniGame`. `bindPromotionAlerts` must have the new parameter names. The Koin module must provide a `PromotionsObserver`. `QuizChooserDialogFragment` needs `newInstance`. And `MiniGameButtonVo` can be retired once nothing else uses it.

A test should start the app from its launcher intent, open the minigames hub and tap each card by its visible title. For the five game cards, it should assert the next started activity's component and request code. For the two quiz cards, it should assert that a `QuizChooserDialogFragment` appears. It should also check that the cards show in the order `MiniGame.all()` defines, so the new list, its resources and the click mapping are pinned together.